When a user logs out from the settings screen, their watermark text (name and email) stays on screen after the app returns to the login check screen. It should be cleared along with the session, so the next person doesn't see the previous user's identity overlaid.

Right now the exit-login click handler in SettingFragment calls Preference<Any>().clear() and then starts CheckActivity with NEW_TASK and CLEAR_TASK. That wipes the stored name and email, but the watermark lines live in GlobalWatermarkConfig.lines, which is probably in-memory global state rather than preference-backed. Clearing preferences never touches it. So the WatermarkView attached to the new activity's content still renders the old user's lines. The simplest fix is to set GlobalWatermarkConfig.lines to an empty list right after clearing preferences and before launching CheckActivity, so the new screen picks up the empty value. Tying the reset to the same place that ends the session keeps the two in step.

The close-account path also ends the session. Whether it resets the watermark still needs a look, since the test covers both "退出登录" and "注销账号". The test should seed watermark lines and trigger each logout route. It should then launch CheckActivity and assert that the last child of android.R.id.content is a WatermarkView whose watermarkLines is empty.